The template row holder names its row-height field and the method that computes it as if they held an item width, and the Javadoc has to warn readers "despite its name". Inside that method, the local variable for the dp10 padding is called paddingHoriz, although the value is added to a height. This misleads anyone sizing the recycler or the image cards. Please give these names that match what they actually hold, with no change in behaviour. Also remove the redundant Template cast in the cutout launch call, if the templates list already yields that type.

The holder keeps a field named itemWidth. Its own Javadoc says "Despite its name" and explains that it holds the row height set on the recycler, including dp10 padding. computeItemWidth(format) fills the field. For each format case it derives an itemHeight from the screen width and the activity_horizontal_margin dimension, adds the dp10 dimension stored in a local called paddingHoriz, and returns the sum. The bind method assigns the result and uses it for binding.templateRecycler's layout height. bindItem subtracts dp10 from it to set the image height and the cardContainer height, and divides that same value by the template's aspect to get the image width.

Nothing here is broken. The trouble is only that the names say the opposite of what the values are. Someone reading bindItem sees "itemWidth minus dp10" assigned to a height and has to go back to the Javadoc to learn it isn't a width. paddingHoriz makes it worse, because the padding is added to a vertical size. The natural fix is to rename the field to rowHeight and the method to computeRowHeight, drop the "Despite its name" wording from the Javadoc, and call the local simply padding. I considered renaming the local to something like paddingVert. Plain padding is enough, though, since it is just the dp10 added to the row. I am also not reorganising the switch, for example hoisting the repeated dp10 lookup out of the cases, because I want this change to stay a pure rename with no possible shift in the numbers. The per-format results described in the method's Javadoc must stay exactly as they are.

The field is private and the method is private, so every use sits in this class. That covers the assignment in bind, the recycler height, and the three layout-param lines in bindItem. They all need to move together. The comment saying the value is computed before the recycler height is set and before bindItem reads it still holds after the rename. I should still search the project for any reflective or string-based reference to "itemWidth", though I don't expect one.

There is a separate small cleanup in the click handler. The cutout path casts productModel.getTemplates().get(listPosition) to Template before passing it to CutoutLauncher.launch. If getTemplates() is declared with a typed list of Template, that cast is redundant and can go. I need to confirm the declared return type first. If it were a raw list, removing the cast would fail to compile or would pick a different overload, so that check decides whether this part is safe to do. The listPosition >= 0 guard stays as it is.

As for edge cases, unknown formats still fall through to the format 4 sizing per the existing comment, and the integer truncation in each case is untouched. The unchanged dp10 subtraction in bindItem could in principle produce a negative height if rowHeight were smaller than dp10, but the computation is not changing here.

A test, if one exists for this holder, should pin the row height per format. It should check that the recycler's layout height equals computeRowHeight's result and that the image height is that value minus dp10, with the width derived through the template aspect. Running it before and after the rename should give identical numbers. For the cast, a compile check is the main guard.